The client documentation screen no longer fits how the app is put together. Client screens now live as tabs inside a client menu. This screen still keeps its navigation state (close events, selected group) at activity level, so that state is not tied to the client menu it sits in and can outlive or leak across it. It also still calls old app-level accessors for the signed-in user, the selected client, chat and simple callbacks, which have been reworked. The documentation screen should behave as before (notes, journal, group and journal-type selection, chat button) when hosted in the client menu.

Today this fragment builds its ClientNavigationViewModel from requireActivity(). It observes getCloseEvent() to reopen the journal list and getSelectedIndex() to open the journal for a chosen group. The toolbar back listener calls navigationViewModel.save(). With activity scope, every client screen opened during the activity's life shares one instance, even though the screen is now a page inside a client menu fragment. I want the navigation state to belong to that menu, so it is created with the menu and cleared with it. So I scope the view model to requireParentFragment().

The notes page has to see the same instance. ClientNotesFragment is probably a child of this fragment through the view pager, so its owner is two parent levels up: requireParentFragment().requireParentFragment(). I change it at the same time. If the two scopes differ, save(), the close event and the selected index go to different objects and stop working silently. This only holds if the pager uses the child fragment manager. That nesting still needs a look. If there is no parent fragment at that level, requireParentFragment() throws instead of quietly falling back.

The rest is following the reworked app APIs. The selected client now comes from mainApp.getSharedData().getClientLiveData() and not from getSessionData().getClient(). The signed-in user's configs come from getCurrentUser() and not from getLoginInfo(). The chat button now calls getMainActivity().openEndDrawer() in place of openChat(). OnSimpleListener's single method is now onAction() and not run(). That touches the one-group and one-type shortcuts, the two picker callbacks in selectGroupThenRun and selectJournalTypeThenRun, and the nested anonymous listeners in openJournalActivity that end in startActivityForResult with 4122. I could wrap the old names in adapters. But sibling screens such as ClientNotesFragment, ClientVisitsFragment and TaskDetailsFragment are moving to the same accessors, so a compatibility layer would only put off the same edits.

The guards should behave exactly as before. The tab click handler still returns early when no client is selected, and it only reads getCommonGroups() after that check. The toolbar title still falls back to work notes when there is no current user, and it picks documentation only when getConfigs().isJournal() is true. workNotesEnabled is still false without a user. It is still computed in onCreate, before onCreateView uses it to decide whether index 0 is the notes page. The back lambda still reads navigationViewModel only when pressed, so assigning the view model after setupToolbar stays valid.

There are also changes outside this file. The pager or host must create this fragment as a child of the client menu. Any other place that fetches ClientNavigationViewModel from the activity needs checking, because after this change it would get a separate instance. MainActivity needs openEndDrawer, and the app class needs getSharedData and getCurrentUser. Every other OnSimpleListener implementation has to use onAction.

A test should host this fragment inside a parent fragment with the notes page nested under it. It should assert that both fragments get the same ClientNavigationViewModel, and that a different client menu gets a separate one. It should check that posting the close event reopens the journal list and that setting a selected index opens the journal for that group. It should check that the chat button opens the end drawer, and that the title and notes tab follow the current user's journal and work-notes configs, including when there is no user. Tab clicks with no selected client should do nothing. With exactly one mutual group and one journal type, the journal activity should start without showing a picker.